The "funds" row under the pass status message is built by a composable lambda class named `ms3`. The name says nothing about what it renders, which makes this part of `TableLobbyUi` hard to read and maintain. Give that class a descriptive name. Rendering must not change.

Today the status-line function for pass.statusMessage branches on the status string. For "funds" it starts a replace group and lays out a FlowRow with spacedBy(8.0F) and spacedBy(6.0F) and centre-vertical alignment. The row content comes from `new ms3(strings, colors, viewModel, price)`, wrapped in rememberComposableLambda with key 991623536. The doc comment above also says the row is "built by ms3". `ms3` is an unclear name: a reader has to open the class to learn that it draws the funds row for the pass flow. I am renaming it to `PassFundsContent`, which matches how the status messages here are named.

This is a pure rename. The class moves to its new name in its own file. This call site and the KDoc are updated, and any other references to `ms3` in the project still need a search. The constructor arguments, the lambda key and the composer flags stay as they are, so recomposition behaviour does not change. A test or screenshot check should confirm that the "funds" status still renders the same row.